The compatibility layer reads its keys, its config URL and its gray-level presets from a holder class named ApiUrls. That name suggests a class of endpoint addresses, yet most of what it holds are compat keys and profile presets. Anyone reading a call such as getInt(ApiUrls.Key ..., ...) is misled about what the key is and where to find it. I want the compat-related constants to sit under a name that says they belong to the compat system. NrtcCompat and every caller should refer to them under that name, and lookups should behave exactly as they do today.

Today NrtcCompat pulls everything it needs from ApiUrls. That covers the COMPAT_URL passed to CompatConfig for the static sourceCache, the Key type taken by getCompat, getCompatList, isCompatEnabled, getBoolean, getInt, getFloat and getOrDefault, and the GRAY_LEVEL_ONE and GRAY_LEVEL_ZERO presets applied in the audioProfile switch. The Key type carries a key string and a disabled flag. The accessors check instance for null and, all except getCompatList, check disabled before going to the compat store. None of that depends on the holder class's name. The only problem is that the name suggests network endpoints when the contents are compat configuration.

I plan to move these members into a holder named CompatConstants and point NrtcCompat at it. I considered keeping ApiUrls and adding a nested alias, or keeping Key there and moving only the presets. Both would leave the confusing name as the one callers actually type, so I prefer a clean rename of the home for Key, COMPAT_URL and the gray-level presets. The method bodies stay as they are. getCompat still returns null for a disabled key. getOrDefault still boxes the primitive default and falls back to it when the lookup throws. The switch still applies level one for profile 1 and level zero for profile 0.

The rest of the work is outside this file. The new holder has to exist with the same Key shape (a key field and a disabled field) and the same values. Every call site across the project that passes ApiUrls.Key into these accessors has to switch over, or it stops compiling. I still need to check whether ApiUrls holds genuine URL constants that other code uses. If it does, it should keep those and lose only the compat members. If it held nothing else, it can go. Since these are static finals, I should also check for any reflection or serialization that refers to the old class name.

A test should confirm behaviour is unchanged under the new type. getOrDefault and getInt should return the default when instance is null and when the key is disabled. getCompat should yield null for a disabled key even when the store has a value. Applying audio profile 1 or 0 should apply the matching gray-level preset.